The screen that lists all uploads or requests in hot and new tabs still refers to the old font, login and theme helpers and to the old tab indicator field names. Those have moved or been renamed across the app, so this screen no longer builds alongside the rest. Its click handler also switches on resource IDs, which breaks once those IDs are no longer compile-time constants. The screen should build against the current helpers. It should keep the same font, tab colours, download-badge reset, search, upload/request login gating and back behaviour.

The activity sets up a search box, a download button and a ViewPager with two tabs. It styles the tab strip with a typeface from c6.FontUtil and colours resolved through v6.ThemeUtils.getColor, with fallbacks to color_1937A3 and white. In onClick it switches on v.getId(). The download button starts DownloadActivity and zeroes HappyApplication's downloadCount. The search button starts SearchResultActivity. request_upload_amod opens the upload or request flow, or calls r5.LoginHelper.requireLogin when nobody is signed in. fl_black finishes the screen with an animation.

The helpers now live under descriptive packages. The typeface comes from app.util3.FontUtils.loadRobotoTypeface. Theme colours resolve through app.stats.ThemeHelper.resolveThemeColor, which takes the same arguments: context, attribute and fallback colour. The login prompt is app.user.UserSession.openLoginScreen. CaretoryListActivity and SearchGoogleAppActivity are moving to the same classes, so I'm following that pattern here and not adding a local shim or keeping aliases to the old names. Aliases would leave two names for the same helper and hide the move.

The tab widget's margin fields are also renamed. textMargin and textOffset become tabPaddingLeft and tabPaddingRight. I carry the values over unchanged, 16 and 0, which is the same pair CaretoryListActivity now sets. That keeps the two tabbed screens consistent. I still need to check in the tab widget that the new fields affect layout the way the old ones did, since the names suggest padding rather than a text margin and offset. The selected and unselected text colours and the indicator colour keep their current attributes and fallbacks, so the tab strip should look the same under each theme.

For onClick, I'm replacing the switch with an if/else chain on a local id. A switch case label needs a constant expression, and resource IDs probably stop being final once R classes are generated as non-constant. The other activities are converting the same way. The branches stay equivalent. Every old case ended in break, so nothing fell through, and there was no default, so an unknown id still does nothing. I'm keeping the branch bodies, including the Chinese comments and the nested "allupload" check on alluploadOrallrequest, and only changing the login call in both else arms.

One detail to watch is the download branch. The downloadCount reset must stay inside the same branch as startActivity, because the comment says onResume relies on it to hide the badge on return. The request_upload_amod branch has two sign-in checks, one for uploads and one for requests. Both must switch to the new login call, or the build still fails. Beyond this file, the imports of DownloadActivity, SearchResultActivity and SearchGoogleAppActivity stay as they are. Any remaining references to the old c6, r5 and v6 names elsewhere need to be found and updated.

A test should pin down each click. Tapping fl_download starts DownloadActivity and leaves downloadCount at 0. Tapping appmain_search starts SearchResultActivity. Tapping fl_black finishes the activity. Tapping request_upload_amod while signed out opens the login screen in both upload and request modes, and while signed in starts the matching activity with the bottom-to-top transition. A second check should confirm the tab colours resolve from theme attributes when they are defined and fall back to color_1937A3 and white when they are missing. It should also confirm the two tabs are labelled from the same string resources as before.